The MainScreenTest class carries a private `count` helper that runs raw SQL through DatabaseManager, plus the Cursor and DatabaseManager imports it needs. These are probably left over from earlier checks and just add noise and dependencies to the test. The test file should be trimmed of unused code so its behaviour stays the same but it reads cleaner.

In MainScreenTest there is a private static `count(String sql, String... args)` that opens a Cursor via `DatabaseManager.getInstance().database.rawQuery`, moves to the first row and returns its long value. I still need to confirm with a search that nothing in the class calls it. If nothing does, it is dead code, and it is the only reason the file imports `android.database.Cursor` and `database.update.DatabaseManager`. Leaving it in makes the test look as if it asserts database row counts when it does not, and it ties the test to the database layer for no benefit.

I will delete the method and both imports together. That way nothing dangling is left, and unused-import warnings don't replace the unused-method one. I'm not rewriting any assertions to use it, since the existing checks on the TTS URL already cover what the test is meant to verify. Nothing else in the project has to change because the helper is private. The test needs no new checks. It should just compile and its existing assertions should pass unchanged.